Every request that NewHttpRequester sends says which response type it wants through a bare number, 0, 1 or 2, and those numbers mean nothing to a reader. The same goes for status 200 and SDK level 21. Each call site should state its intent by name, so a wrong response type is easy to spot and the callback that fires is obvious.

In this class, loadClasses, the pictures load and loadIllustrations each build a NewHttpRequester with setResponseType(2). Judging from the call sites, 2 probably selects the JSON array result, 1 the JSON object result and 0 the plain string. Elsewhere the literal 1 is paired with code that expects a JSON object, and 0 with onRequestResult. None of this is visible at the call. I want named constants for these values on HttpSimpleRequest: TYPE_STRING, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY. HttpSimpleRequest already hosts the listener interface, so the names sit beside the callbacks they choose between. An enum would be stronger, but it would change the setResponseType signature and every implementation behind it.

The values must stay exactly 0, 1 and 2, so behaviour does not change. All three calls here become TYPE_JSON_ARRAY. The other call sites need the same sweep. While I'm there, I'll swap 200 for HttpURLConnection.HTTP_OK, 21 for VERSION_CODES.LOLLIPOP and the preferences mode 0 for MODE_PRIVATE. A test should check that each constant keeps its number and that array responses still reach onRequestJSONArrayResult.